In GeoTagActivity, the local variable holding the parsed longitude is misspelled as "doubleLongtitude" in two places: where the camera is moved to the user's location and where the marker is placed. The misspelling makes the code harder to read and search. It should be spelled correctly, with map behaviour left exactly as it is.

The activity parses latitude and longitude strings into doubles in two spots. One spot builds a CameraUpdate with newLatLngZoom at zoom 16 and animates mMap to it. The other adds a marker titled with user.geoAddress. Both store the parsed longitude in a local named doubleLongtitude. This is only a spelling problem. The values, the isNullOrEmpty guard on longitude and the LatLng construction all stay the same, so the fix is a rename to doubleLongitude at each declaration and its single use.

The variables are local to their blocks, so nothing outside this file can refer to them and no other code needs to change. I keep the rename to these two locals and leave the surrounding logic alone. For example, latitude is still converted with toDouble even though only longitude is checked for emptiness. That may deserve a separate look, but it is out of scope here. A test would only need to confirm that the camera target and marker position are unchanged for given coordinates, and compiling is enough to show the rename is complete.